When tracking bags for several reservations at once, every bag lookup is sent with the last name taken from the first reservation in the input list. That first reservation may not even be active or unsynced. Lookups for other reservations therefore carry the wrong passenger name and can fail or return wrong data. Each lookup should use the name from its own reservation.

Right now performTrackMyBag filters the reservations to active, unsynced ones and flatMaps each into happy-flow identifiers. Doing that loses the link back to the reservation each identifier came from. Inside the async block, eligibleSegment is computed from reservations.firstOrNull() on the unfiltered list. So every fetchFMBData call gets the same last name, and that name can come from a reservation that was filtered out entirely. With more than one reservation, every identifier after the first reservation's gets the first reservation's value instead of its own.

The fix is to keep the source reservation next to each identifier. I do that by mapping the result of createHappyFlowIdentifiers into reservation-to-identifier pairs and destructuring them in the map over flowIdentifiers. I could look the reservation up again from the identifier, but nothing on the identifier obviously supports that, and pairing keeps it direct. The eligibility check and the passengers-first lastName fallback to "" stay the same. Only the firstOrNull fallback is no longer needed, because the reservation always exists here. The isNotEmpty guard still works on the pair list. A test should use two active, unsynced reservations with different surnames and check that each fetchFMBData call receives its own reservation's name. It should also check that an ineligible reservation yields "".